The promo repository no longer compiles against the reworked session store and package layout. ApplyRidePromoUseCase now lives in a different package. The profile-picture and reward-flag accessors it calls on the session store have been renamed. Applying a promo code needs to build again and keep sending the same request values, with picture and reward use still taken from the stored session profile.

In PromoRepository, the apply-promo path builds an ApplyPromoCodeRequest. It reads the picture through userProfile.getProfile().getProfilePic() and maps the reward flag through userProfile.isRewardEnabled() to 1 or 0. The session store and related types are being renamed across the project. The wallet repository, for example, is moving to setters like setBufferTime, setRazorPayKey and setHelpEnabled, so these older accessors probably no longer resolve. The import of ApplyRidePromoUseCase from app.promo also has to follow the class to app.store. I am keeping the fix to a rename only: getUserProfilePicture() and isRewardStatus(). I could add a compatibility getter on the session store, but that would hide the new naming the other repositories already use.

Everything else in the request stays as it is: the literal 1, the "e-CommercePartner" string, the fixed id, the empty string, the 0, cartDelete sent as 1 or 0, and the promo and accounting mappings. The comment says the stored profile must be non-null. Before, a null nested profile would throw inside getProfile().getProfilePic(). Whether getUserProfilePicture() can return null, and how the request handles that, still needs a look. A test should check that the request carries the session's picture and sends 1 for reward use when the flag is set and 0 when it is not.